The members injector for BaseActivity no longer matches the activity. It still expects a supertype injector and the old dependencies (setup context, Adobe tracker, content API, live-now cache and helper, TV flow, schedule interactor), while the activity now uses dagger-android and a different set of fields. Other injectors in the app (application, base content fragment, web view fragment) are moving to the same updated shape. BaseActivity's injector should fill every field the activity now declares, in the form the current Dagger tooling and subclass injectors expect. Until then, activity injection cannot be wired or built against the updated classes.

Right now BaseActivity_MembersInjector holds a MembersInjector for AppCompatActivity plus nine providers: NHLSetupContext, AdobeTracker, IContentApi, User, ConfigManager, LiveNowNotificationCache, NHLTvFlow, LiveNowHelper and ScheduleInteractor. The constructor guards each argument with an assert, which only does anything when assertions are enabled. injectMembers throws a NullPointerException with its own message for a null instance, runs the supertype injector, and then assigns each field directly from its provider's get().

The activity has moved on. It now receives a DispatchingAndroidInjector<Object>, so dagger-android handles fragment injection. It also has a different set of fields: livenowPresenter, user, contentRepository, trackingManager, lifecycleTracker, configManager, configResourceManager, deviceType, chromecastBridge, companionBridge, sessionProvider, stringsProvider, screenTracker, navigator and pairingController. Several old dependencies are gone entirely. Only User and ConfigManager carry over. The companion injectors for NHLApplication, BaseContentFragment and WebViewFragment are being rewritten in the same way, so this one has to match them.

One option is to keep the current structure and just swap the provider list. I don't want that. Dagger's current members injectors don't take a supertype MembersInjector; a subclass injector calls the parent's static per-field methods instead. The WebViewFragment injector already depends on NavFragment_MembersInjector like that, and the application injector depends on DaggerApplication_MembersInjector. So I'll give each field its own public static inject method carrying @InjectedFieldSignature with the fully qualified field name. injectMembers becomes a list of calls to those methods. The class also gets the usual @QualifierMetadata, @DaggerGenerated, @Generated and @SuppressWarnings annotations. I'm dropping the asserts and the explicit null check, which is what the other rewritten injectors do.

There are some edge cases. sessionProvider is a Lazy<AppSessionManager>, so it gets wrapped with DoubleCheck.lazy rather than taking get(). That means AppSessionManager isn't built until first use, and repeated get() calls on the field return the same object. deviceType comes in as a Platform and stringsProvider as a StringProvider. For a null instance, injectMembers still ends in a NullPointerException, but only after androidInjectorProvider.get() has run, and without the old message. Nothing should rely on that message, though I'll check. Field assignment order follows declaration order, starting with androidInjector. Because there's no supertype call, nothing runs before those assignments.

This touches other code. BaseActivity has to declare every field named in the @InjectedFieldSignature strings, with matching types, and they must be reachable from this package. sessionProvider in particular has to be typed as Lazy<AppSessionManager>. Whatever builds this injector, probably a component or subcomponent, must pass sixteen providers in the new order through create or the constructor. Subclass activity injectors probably need to stop passing a supertype injector and call these static methods instead. The imports from the unnamed package (AppSessionManager, CloseSignalSource, KeysInteractor, LifecycleTracker, PairingController, ScheduleRepository) need to resolve. I'll look at how that package is set up.

A test should build the injector from stub providers and confirm each of the fifteen fields other than sessionProvider ends up holding exactly what its provider returned. It should also check that sessionProvider is a Lazy that doesn't call its provider until get() and returns the same instance every time. The static inject methods should be checked on their own, since subclass injectors will call them directly. Finally, a test should pin down that injecting a null instance throws a NullPointerException.